The friends screen's view model has misleading names. The live event that carries the user's friend list is named as if it held refreshed friend requests. The search results are named as if they were pending requests. The friend-list loader is called as if it fetched "my requests". Readers misread what each observer handles. Names should match what the data actually is.

In AllFriendsViewModel, getMyRequests calls friendList and posts the result into friendRequestsRefresh. findFriends calls searchFriend and posts into pendingFriendRequests. So the names describe friend requests, but the payloads are the friend list and search hits. AllFriendsObserver makes this worse: branch 1 reads getFriendRequestsRefresh() to build the friends list, and branch 2 reads getPendingFriendRequests() for search. I'm renaming the two events to friendsResult and searchResult and the loader to loadFriends. I'm keeping the FriendRequestsResponseModel type, because both endpoints still return it. loadFriendRequests and loadSuggestions keep their names; they already fit.

This is a pure rename, so behaviour must not change. The fragment still observes the friends event with AllFriendsObserver(1, …) and the search event with AllFriendsObserver(2, …), and its refresh still calls loadSuggestions(0) before the friend-list load. The Java observer reaches these through Kotlin getters, so getFriendsResult() and getSearchResult() have to be updated there too. I'm tidying similar names in sibling view models at the same time. Other call sites probably exist and need a search. A test should confirm that loadFriends fills friendsResult and findFriends fills searchResult.